SlideCenterButton looks up its default shadow, circle, text and label colours, and the colour of its shadow layer, by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The button should refer to its colours by name, so that its defaults keep resolving to the intended colours and the code can be understood and maintained.

In the constructor, SlideCenterButton reads its styled attributes by index. When an attribute is missing, it falls back to context.getResources().getColor() with a bare integer. 2131034231 is used for the shadow, and 2131034230 is used for the circle, text and label colours. initPaints then passes 2131034388 to shadowPaint.setShadowLayer. Generated IDs like these are only stable for one build of the resources. If a colour is added or removed, the literals may point at a different colour or at none, and nothing warns about it. The plan is to swap each literal for its R.color reference: R.color.slide_button_shadow, R.color.slide_button_white (three times) and R.color.slide_button_label. The same cleanup is going through the other screens and adapters, so this button follows the same pattern.

I am leaving the positional ta.getColor(3, …) style indices alone. The comment already says they depend on attribute order, and reworking that is a separate change. The odd use of shadowOffset as pixels in one place and dp in another also stays as it is. The named colours must exist in the colour resources with the right values; that still needs a check. A test should inflate the view without custom attributes and confirm the circle and shadow paints get the expected default colours.